The step-three page of the Prioritas onboarding flow no longer builds. The base fragment it extends, the check-mark card and topic widgets, the item modal and the success-modal helper have all moved to a different API. The shared resource and drawable-loading helpers it imports are also being retired. The sibling step pages are being brought in line, and this page has to follow so the whole flow compiles again. It must behave exactly as before: restore saved check-mark progress, set per-subscription titles and colours, open the item modals, and show the final success modal that leads to the dashboard.

The page extends IxriZoStepThreeFragmentBase. Today it overrides a `router` property and a `layoutResourceId` getter. It drives the check-mark card and the topic widget through Java-style setters such as setActiveIndex, setItemCardMark, setOnItemPressed, setTitle, setTopicBubbleColor and setBubbleCustomColor. It builds each IxriZoModalDetail with `childIndex` and `onConfirm`. At the end it calls showFullScreenModal with title, message, buttonText, image and onPositiveButtonClick. The image comes from utils.DrawableLoader and icons.R.drawable.ic_modal_achieve, and strings come from resources.R. None of those shapes match what the base class and widgets now expose, so the page fails to compile.

The step one, two and four pages already show the target shape. The base asks for a getModalManager() function that returns the NorvaToNavigator, and a getLayoutResId() function in place of an overridable property. The widgets expose plain Kotlin properties: activeIndex, itemCardMark, onItemPressed, title, subtitle, topic, topicBubbleColor, isBubbleCustomColor and customColorCode. The modal takes `stepIndex` and `onButtonPressed`. I follow the same conventions here, so the four pages stay uniform and a reviewer can check them side by side.

For the router, I keep the injected `lateinit var router` with @Inject, since the click handler still calls router.navigateToDashboardLanding directly. I satisfy the base through getModalManager() returning that field. I could drop the field and inject through the base, but that would change how injection works for this page and would diverge from step four, which uses the same field-plus-getter pattern. One caveat remains: if the base calls getModalManager() before injection runs, the lateinit access throws. That timing is the same as before, because the old override was also a lateinit, but it is worth a look in the base.

For resources, I import R from com.apps.MyXL.R and alias AppCompatResources as DrawableLoader. Step four aliases AppCompatResources the same way, and this keeps the call site getDrawable(requireActivity(), …) unchanged. The achieve icon then resolves as R.drawable.ic_modal_achieve. I still need to confirm that ic_modal_achieve and every string id used here, including pritatix_additional_modal_top_up_now_title and the myxl_onboarding_* titles, exist under that R. The success modal moves to showSuccessModal with modalTitle, modalSubtitle, modalPrimaryButtonText, state and onPrimaryButtonClick. I should check that `state` really accepts a Drawable and that the leading positional `false` still means what it did.

The behaviour has to stay the same. The step is saved and activeIndex is updated only when previousChildSteps <= newStep. Confirming modal N still calls setCurrentStep(index + 1) and dismisses it. The topic still shows maxSteps + 1, and that line keeps the non-null assertion on viewModel.maxSteps.value. Both Prioritas branches still keep the widget default colours, and HOME_FIBER and the fallback still set custom ones. I only swap the call syntax and leave the logic alone. The remaining unshown files in this migration probably need the same treatment.

A test should pin down four things. First, the saved child step restores activeIndex on rebuild. Second, pressing item i shows modalDetails[i], and confirming it advances the step to i + 1. Third, each subscription type gets the right title, subtitle and custom-colour flag. Fourth, the success modal's primary button navigates to the dashboard landing and finishes the activity.